After a user logs out and a different account logs in within the same app session, incoming polling messages (new users, other-user updates, friend ids, crowd requests) are still stored under the first account that received messages. They should always be saved for the account and user that are logged in when each batch arrives, so no data leaks between accounts.

Right now `handle` in PollingMessageHelper builds `newUserDAO`, `otherUserDAO`, `friendIdDAO` and `crowdRequestDAO` lazily, only when each field is still null. They capture `Global.getAccountModel().getId()` and `Global.getUserId()` at the first non-empty batch and are never rebuilt. Since the helper probably outlives a logout, a second login keeps writing into the first account's scope. That is the bug. One option is to clear the fields from the logout path, but that means touching other code and depending on every logout route to remember it. Rebuilding all four DAOs at the top of each non-empty batch keeps the fix inside this method and always uses the ids current at that moment. The cost is four small allocations per batch, which seems fine since the method is synchronized and batches are occasional.

Null or empty lists must still create nothing, so the construction stays inside the existing guard. The per-batch resets of `mInnerCount` and the broadcast flags stay as they are. I still need to check whether other methods read these fields between batches. They would now see the DAO from the last batch rather than the first, which is probably the intended behavior. A test should handle one batch under account A, switch the global account and user to B, handle a second batch, and assert that its records land under B. It should also assert that an empty or null list still creates no DAO.